The crash handler tests each set up their own way to catch the process exit and then tear it down again in a try/finally. That is the same block copied into every test, and it wraps each test body in an extra layer of nesting. Anyone adding a third test has to remember to copy it, including the reset of the default uncaught exception handler, or later tests inherit a stray handler. The exit trapping and cleanup should apply to every test in the class automatically, and the test bodies should read as plain steps and assertions.

Both tests in GlobalExceptionHandlerTest do the same thing. Each installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit increments the exits field and throws a SecurityException. Each then runs its crash scenario inside a try and, in the finally, sets the security manager back to null and clears the default uncaught exception handler. The handler under test ends the process with System.exit, so without this trap the JVM running the tests would simply stop. That makes the trap part of the test fixture, not of any single scenario.

The cause is duplication, and it is the kind that fails badly when someone forgets it. If a new test omits the trap, the first crash kills the test run. If it omits the cleanup, a SecurityManager or a default handler leaks into whatever runs next in the same JVM. I want JUnit to own this. I will add a @Before method, trapExits, that installs the manager, and an @After method, release, that nulls both the security manager and the default uncaught exception handler. The test bodies then lose their try/finally and are dedented, with no change to their assertions.

I considered keeping the try/finally and pulling the manager into a helper method or a field. That still leaves every test responsible for calling it and for its own finally, which is exactly what I want to remove. A JUnit rule would also work, but @Before and @After are enough for one class with two tests, and they are easier to read. @After runs even when a test fails, so it gives the same guarantee the finally blocks gave.

Some details need checking. The exits counter is an instance field. JUnit creates a fresh instance per test method, so it starts at zero in each test, and the assertions of 1 and then 2 in the first test, and 1 in the second, still hold. Ordering shifts slightly in the first test. The manager is now already in place when the test calls Thread.getDefaultUncaughtExceptionHandler and checks that it is a GlobalExceptionHandler. Before, that lookup happened with no manager. Because checkPermission permits everything, that lookup should be unaffected. The second test builds its own handler and never installs it as the default. Clearing the default in @After is harmless there and keeps the teardown uniform. Where the default handler comes from in the first test, probably the application's startup under Robolectric, is untouched by this.

Nothing outside this test class needs to change for this. I need java.security.Permission to stay imported for the anonymous manager, and I need to add the org.junit.After and org.junit.Before imports. A comment that explains why exits are counted goes beside the new setup method, since that is now where the trapping lives.

No new behaviour is being tested, so the check is that both tests still pass exactly as before. The first must count two exits, write the crash report with the thread, exception and stack trace sections, and start CrashReportActivity only once. The second must still reach the crash screen when the report file cannot be written. It is also worth running the whole suite, not just this class, to confirm that nothing after these tests sees a leftover security manager or default handler.